The adapter delegate contract used for the conversation/profile screens now uses new method names, but the wall post media delegate still overrides the old ones, so it no longer fits that contract. It should follow the current contract so wall post media rows (type 7651) keep rendering.

WallPostMediaDelegate extends OtherMediaAdapter and overrides onCreateViewHolder and isForViewType. The first inflates wall_post_media without attaching it to the parent and wraps it in an OtherMediaViewHolder with a false flag. The second claims only items whose type is 7651. The delegate contract around it has moved to createViewHolder, matches and bindViewHolder, as the other delegates such as UserPhotosAdapter, PlaceAdapterDelegate and the new ones for the other user's screen now show. Because of that, these @Override annotations probably no longer resolve. I could keep the old names as bridging defaults in the interface. I would rather have a single naming so no delegate is left half-migrated. So I rename the two overrides and leave their bodies exactly as they are.

I still need to check that OtherMediaAdapter itself has been moved to the new names. That includes its bind method, which this class relies on. A test should confirm that matches returns true only for type 7651. It should also confirm that createViewHolder returns an OtherMediaViewHolder built from the wall_post_media layout, and that the containing adapter routes 7651 items to this delegate.